The remote operations on the auth API (app init, login variants, register, forgot/reset password, send and validate OTP) return `Observable2`. It is unclear what that type is, and it is not the standard RxJava `Observable`. Callers therefore cannot use the usual RxJava operators, schedulers or test observers on these results without extra adaptation. Every remote call on the interface, its implementation and the underlying service should expose the plain RxJava `Observable`. Behaviour, parameters and argument order must stay the same, so the auth layer plugs straight into the rest of the reactive code.

Today `AuthApi2` declares every remote operation with `Observable2` as its return type. That covers `getAppInit`, `login`, `register`, `loginWithCredentials`, `forgotPassword`, `loginWithSocial`, `loginWithOtp`, `resetPassword`, `loginWithPhone`, `sendOtp` and `validateOtp`. The interface javadoc also describes the remote calls as "Observable2 streams". The local members stay as they are: `isLoggedIn` and the token accessor documented as possibly returning null. Only the stream-returning signatures are affected.

The need is type agreement with RxJava. I want each of these methods to return `io.reactivex.Observable<T>` with the same type argument it has now, and the javadoc should say "Observable streams". I am not adding an adapter or a wrapper method next to the old signatures. Two parallel sets of calls would keep the unclear type alive and double the surface. Changing the declared type in place keeps one source of truth. Parameter lists and their order stay exactly as they are, including the plain-String methods whose comments warn about argument order.

The interface change alone will not compile, so related code has to move with it. `AuthApiImpl` overrides each method and must return `Observable` too. Its body delegates to `factory.getNetwork()`, so the network data source and the `AuthService` declarations must also produce `Observable`. `AuthService`'s javadoc needs the same wording fix. The data-source layer appears to use similarly unclear names, `ijt` and an unqualified `Lazy`, and probably needs `Single` and `kotlin.Lazy` in the same pass. I still need to look for other implementers or callers that name `Observable2` explicitly.

A test should fix the contract in three ways. First, each `AuthApi2` method returns something a standard `TestObserver` can subscribe to, and it sees the model the network source emits, for example `Login` from `login`. Second, the existing null checks in `AuthApiImpl` still throw before the network source is reached. Third, arguments reach the service in the same order, so a mocked service observes the exact values passed in.